The CinemaActivity's view models (PlaySourceViewModel, SourceSheetViewModel, EpisodeViewModel, PopupViewModel) and its comment adapter are private. Other code that works with the cinema screen cannot reach them. They need to be reachable from outside the activity so that code can share the same instances.

Right now the activity declares four private properties, each delegated through `by viewModels()`, plus a private `commentAdapter` built as a `XuDelegateAdapter` around `CommentItemView`. Nothing outside CinemaActivity can reach them, but the callers I'm wiring up need the activity's own view model instances and the adapter, not fresh ones. I'm dropping `private` on all five. For the view models I'm also replacing the delegate with a property assigned from `viewModels<T>()` directly. That way each property holds the `Lazy` itself, and the view model is only created when someone reads `.value`.

This changes the type, so every existing use inside the activity, and probably in sibling files, has to switch from `playSourceViewModel.foo` to `playSourceViewModel.value.foo`. I'll go through all the references. The thing to verify is that the first `.value` access still happens after the activity is attached, so creation timing matches the old lazy delegate. A test should confirm that outside code and the activity get the same instance.